Nearly every UI test class switches the emulated GPS provider off by hand before opening a screen, and a test that forgets gets different behaviour. A phone with location services off should be the default for every test, so individual tests stop repeating that setup.

Right now each test class reaches into the shadowed LocationManager and calls setProviderEnabled for GPS_PROVIDER with false. Some do it in setUp next to Screen.fresh(), others through a gpsOff() helper or inline inside a test. In SearchTest the keyword test does it before launching SearchResultActivity and then asserts the "未开启GPS定位服务" toast. So that assertion, the NaviTest and SpringTest lists that load without a position, and SceneryListsTest's "WithoutGps" cases all depend on a line that is easy to leave out in a new test.

I want GPS off to be the starting state for every test, set once in shared test setup rather than in each class. I still need to confirm where that setup lives. Once it does, I can drop the per-test call and the unused LocationManager import from SearchTest and the other classes, and setUp shrinks to Screen.fresh(). The search test keeps its toast assertion unchanged. It should still pass without any local setup, which shows the default really holds. A test that needs GPS on would have to enable it explicitly.